The callback that delivers JavaScript evaluation results casts its handlers to `app.functions.Function2`. The handlers passed in are Kotlin lambdas, which implement `kotlin.jvm.functions.Function2`. The casts therefore point at the wrong type, and result delivery can fail. JS result handling in web sections and the Chrome host needs to use the standard Kotlin function interface so results reach their handlers reliably.

Today `JsResultCallback.onReceiveValue` switches on `kind`. In case 0 it casts `target` to `app.functions.Function2` for a `WebSection`. The default branch does the same for a `ChromeHost`. The injection branch takes `injection.getHandler()` into an `app.functions.Function2` local and then casts it to `app.features.LambdaAction`. The related code is moving to the standard Kotlin types: `InitialUrlHandler` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, and other files import `kotlin.jvm.functions.Function2`. Once that happens, the targets arriving here probably no longer implement the app-local interface, and the casts would throw `ClassCastException`.

The fix is to retype all three locals and both casts to `kotlin.jvm.functions.Function2`, rather than keep a parallel app interface with adapters. The `LambdaAction` cast stays. `getHandler()`'s declared return type, and `LambdaAction` itself, still need a look to confirm they line up with the Kotlin interface. A test should feed each `kind` a Kotlin lambda and check the handler receives the raw string without a cast failure.